In the image edit dialog, "align left" and "align top" place the image wrongly. They add the parent layout's own screen offset to the padding, so the image ends up shifted instead of sitting one padding in from the container's left or top edge. Both should land exactly at the padding, the same way the text dialog's alignment is being corrected.

Right now, for rbAlinhadoEsquerda, the alignment code sets aling[0] to ViewHelper.getX(VIEW_GROUP) plus PADDING. For rbAlinhadoTopo it sets aling[1] to ViewHelper.getY(VIEW_GROUP) plus PADDING. The child's X and Y are positions inside its parent, so adding the parent's own X or Y mixes two coordinate spaces. Whenever the container isn't at the origin of its own parent, the image is pushed away by that offset. The right and bottom cases are already computed from the parent's width and height, so they stay in the child's space. Only left and top need to drop the parent offset and become PADDING alone.

The same fix is going into DialogEditText's checkedRadioGroup, so both dialogs stay consistent. A test should check that after choosing top alignment the image's Y equals the container's top padding. It should do the same for left alignment and X, with a small tolerance. This mirrors the text test that expects Y of about 6 after rbAlinhadoTopo. PADDING comes from getPaddingTop and is used for both axes, which is probably fine if the padding is uniform.